The AES helpers in AppHelper only work when the caller passes key bytes of exactly an AES key length. Any other length, such as a passphrase or an identifier, is rejected with an InvalidKeyException, so the helpers cannot be used with ordinary key material. Encryption and decryption should accept key bytes of any length and still round-trip data reliably.

Right now encryptAes and decryptAes hand the caller's keyBytes straight to a SecretKeySpec for "AES". The cipher then accepts only 16, 24 or 32 bytes and throws InvalidKeyException for any other length. Callers that hold a passphrase or other variable-length material would each have to pad or truncate it themselves, and if they did it differently, decryption would break. I want the helpers to derive a fixed-length key from whatever they receive. Running keyBytes through MessageDigest SHA-256 always yields 32 bytes, which is a valid AES key, and the same input always gives the same key. It needs only the java.security.MessageDigest import, and the throws clauses already cover NoSuchAlgorithmException. Padding or cutting the bytes would also fix the length, but cutting drops input and padding handles every length differently.

Both methods must derive the key the same way, or nothing decrypts. Data already encrypted with raw 16-, 24- or 32-byte keys will no longer decrypt after this, so I still need to check whether any stored ciphertext depends on the old behaviour. A test should round-trip data with keys of unusual lengths, such as 5 and 40 bytes. It should also confirm that decrypting with different key bytes fails or gives back something other than the original.